Method names across the activities are misspelled or use odd casing, for example intertitalsADs, intersitialAdsLoad, dOGetCateImAges and ConnectionEroor. This makes the code hard to search and read, and it breaks Java naming conventions. The names should be corrected consistently wherever they are declared or called, and behavior must not change.

In CategoryImageActivity, the click handler increments SplashActivity.dpadscounterclick. When the count equals dpadscounter, it calls the private intertitalsADs helper and resets the counter. That helper sends type 2 to Application.fbAdsLoad and every other value to Application.intersitialAdsLoad. Paging calls RequestMaker.dOGetCateImAges. Nothing is broken at runtime; the problem is only the spelling. The same misspelled helper appears in MemesActivity, StatusListActivity, WallpaperActivity and ImagesSliderActivity, so fixing it in one place only would leave the naming inconsistent.

I'm renaming these methods rather than adding correctly spelled wrappers, because wrappers would keep the bad names alive. The private helper is local to each activity. But intersitialAdsLoad on Application and dOGetCateImAges on RequestMaker are shared, so their declarations and every caller have to be renamed together. Anything that calls them probably still needs a full search, including the files I haven't edited yet. The branch logic and the counter handling stay exactly as they are. A compile of the whole project is the real check here, plus a quick manual run to confirm that ads still appear once the counter matches.